The login screen no longer builds against the code around it. It imports the email-masking helper from the wrong package. The state collector needs the activity's view model, tag, launcher and error handler, but these are private or named differently. OpenID discovery reads a configuration path that no longer fits the app configuration, and the logging calls use an older logger signature. Please bring the login activity in line with the current account, configuration, logging and view-model APIs, so that the login flow compiles and runs again.

Today the activity keeps `viewModel` private, and `TAG` private in its companion, and `observeState` is private too. It imports `maskEmail` from `account`. It keeps the browser choice in a nullable var that it hands to the logger as a named `browserChoice` argument. For discovery it builds the URI from `configuration.auth.openId.baseUrl` and passes a separate `ServiceConfigCallback` to `AuthorizationServiceConfiguration.fetchFromUrl`. The already-logged-in branch logs through `logEvent` and builds its `ErrorDetail` from `ErrorEvent.messageFor(...)`.

Most of the breakage comes from collaborators that moved. `LoginStateCollector` now reads `activity.loginLauncher`, `activity.viewModel.mutableState`, `activity.onError` and `LoginActivity.TAG`. So `viewModel` and `TAG` become internal, and so does `observeState` to keep the visibility consistent. `AuthViewModel` now exposes `appConfigurationRepository` and `customerAccountService` as internal, and `mutableState` is now a `MutableStateFlow` of `LoginViewModelState`. That means the `update { copy(...) }` calls here keep working. The masking helper now lives in `app.account2`, next to `LoginState`, so I switch that import.

For discovery, the base now comes from `configuration.endpoints.curity.discover`. The `.well-known/openid-configuration` segments are still appended after it. I considered keeping a dedicated callback class. But the callback only sends results to the view model, so an inline lambda is simpler and keeps the flow readable in one place. It works like this. A null `serviceConfig` becomes a failure with a fixed message, even with no exception. Otherwise a non-null exception goes to `viewModel.handleError`. Otherwise the view model's `loadEndpoints(serviceConfig)` result is run in `viewModelScope`. I use `viewModelScope` rather than the activity's `lifecycleScope` so that loading endpoints does not depend on the activity's lifecycle. Because of the order of the checks, a returned exception only reaches `handleError` when a configuration also came back; I should check that this is what the view model expects. I also pass `LoopbackConnectionBuilder` as the connection builder. Why it is needed is not obvious from this file, so its behaviour needs a look.

For logging, I turn `browserChoice` into a `lateinit var` and pass it positionally to `logError` and `logInfo`. That is only correct if it is assigned before the first log call in `onCreate` and before any `onError`. Otherwise reading it throws. I have to confirm that the assignment happens on both the browser and no-browser paths before the "Login flow starts" log. The already-logged-in message becomes an info log, and its `ErrorDetail` now carries `AccountCreationError.ALREADY_LOGGED_IN.errorCode` instead of a resolved message text. The account name stays masked.

Other places have to agree. `loadEndpoints` and `handleError` must exist on `AuthViewModel` with those shapes. The new `AppLogger` overloads must take the browser choice and the error detail positionally. I still need to check that `LoopbackConnectionBuilder` is importable from `app.login`. I should also check whether anything else still uses `ServiceConfigCallback`.

Tests should pin down several things. The discovery URI is the configured `discover` base followed by `.well-known/openid-configuration`. A null configuration, or a returned exception, ends up in the error handler. A valid configuration triggers endpoint loading. A logged-in account logs the masked name and sets `finished = false`. No connection sets `AUTH_SERVER_NO_CONNECTION`. The collector can relaunch the tab and clear `authIntent` through the now-visible view model.